The upload service calls its utility and RxJava helpers through short names that say nothing about what they do: Utils.a(), LogUtils.o and LogUtils.l, ToastUtils.H, and Completable.N with .E0(AndroidSchedulers.c()).A0(). Nobody can tell from these which log level is used or which thread a callback runs on, and they probably do not match the libraries' public API. The file should use the standard, readable API of utilcode and RxJava. Upload, progress and error callbacks must still reach the main thread, and logging and toasts must behave as before.

This file wraps the OSS client. It builds the client from an application context, uploads single files and batches, and reports progress, success and failure to a Callback. On a background thread it sends each callback to the main thread with the chain Completable.N(...).E0(AndroidSchedulers.c()).A0(). On the main thread it calls the callback directly. It logs through LogUtils.o and LogUtils.l, and it shows a toast through ToastUtils.H when a file is missing or not valid. Where these short names come from is unclear. They say nothing about what they do, and they probably do not match the names the utilcode and RxJava libraries publish.

I want the file to call the published API directly. The app context comes from Utils.getApp(). The thread hop becomes Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(). The toast becomes ToastUtils.showShort. Other places in the project already write AndroidSchedulers.mainThread() beside the short forms. The logger and the log-upload helper need the same renaming, so the whole project should move together rather than file by file. I am not changing any logic here, only the names.

The hardest part is choosing the right mapping for each short name. For logging I map LogUtils.o to LogUtils.e and LogUtils.l to LogUtils.d. The o calls sit on the missing-file path and in the serviceException branch. The l calls sit on success paths and on the "测试上传" traces. So e for errors and d for traces fits where they are used, but I should confirm this against the library before I rely on it. For the scheduler, I pair AndroidSchedulers.c() with mainThread(). The reason is that the enclosing check only takes this branch when Looper.myLooper() is not the main looper, so the point is to reach the main thread. In the logger, by contrast, Schedulers.c() becomes Schedulers.io(), because that code moves file work off the main thread.

I keep subscribeOn and do not switch to observeOn. With fromAction, the action itself runs on the scheduler given to subscribeOn, so the callback still runs on the main thread. observeOn would only move the completion signal, and the action would stay on the background thread. The fire-and-forget subscribe() also stays, because nothing in this file keeps the Disposable.

There are several edge cases to watch. The retry path in onPartProgress's sibling sends retryFailed(callback) itself to the main thread, so that one must also use mainThread(), or the retry would start on a worker thread. One progress callback captures finalProgress before it hops, and that capture should stay. Both OSSClient constructions, the default one and the typed one, take Utils.getApp().getApplicationContext(). If the two were renamed differently, one client could end up with the wrong context. The toast shows "包含不存在的文件或非法的文件,请重新上传" and needs to keep the short duration.

The other files need the same treatment: JyLogger, UploadLogHelper, LuckyGiftResultDialog, and whatever else uses these helpers. A new ToastObserver shows errors through ToastUtils.showShort, which matches the toast here. For testing, the first check is simply that the project compiles against the library. Then, when putFileToType and the batch upload run from a background thread, onProgress, onSuccess and onError should each be delivered on the main looper. Failure logs should come out at error level, success traces at debug level, and the invalid-file case should still show the short toast and call onError.